Several permission checks for READ_EXTERNAL_STORAGE compare the result of ContextCompat.checkSelfPermission against a bare 0. The code reads poorly, and comments describe the check by an unclear name. Readers should be able to see at a glance that each check means "permission granted", with no change in behaviour.

In FragTabMyMusicBar the setup code calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. When the result is not 0, it requests read and write storage permissions with request code 10. The DAOs apply the same check with == 0 to decide whether local-music rows are kept or counted. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right. It is just opaque, and the LastPlayedDao comments refer to the check as "a_2.b", which tells a reader nothing.

I'll replace each literal with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import wherever it is missing. AlbumInfoDao probably needs that import too, so I still need to check it. I'll also reword the comments to name ContextCompat.checkSelfPermission and PERMISSION_GRANTED. I'm using the named constant rather than a local helper because the constant is the platform's own meaning. Behaviour stays identical, including request code 10 and the filtering of local-music rows. A test would confirm only that counts and permission requests are unchanged.